An arena countdown can still start a game even though it was called off in the same tick, for example because everyone left. The arena then counts as in game with nobody in it and refuses new joins. A called-off countdown should never start a game.

In ArenaCountdown.run, each tick lowers ArenaCD. If ArenaPlayersInt drops to 0, the run sets cdstarted to false and calls cancel(). But cancel() only stops future runs, so the rest of this run still executes. If ArenaCD reaches 0 in that same run, the final block cancels again, adds the arena to ingameArenas and starts the game. That turns on the fall check and blocks new joins for an empty arena. The section in between, where the code probably warns "Not Enough Players! Waiting for more!", may also clear cdstarted, and it would then fall through in the same way.

A return right after cancel() would skip scoreboard.scoreboardup and would not cover any other place that clears cdstarted. So I will gate the start on ArenaCD reaching 0 and cdstarted still being true, and I will update the comment. The test should set CD to 1, let the second player leave, and check that Alice stays at the lobby with the warning. After everyone has left, a new player must still be able to join.